The party room repository no longer lines up with the collaborators it calls, which were reworked along with related room, KTV and bay-window code. Calls for locking a user, saving the effect-guide mark, toggling room focus, watching focus and cover changes, and building the bottom-bar guide still use the old member names and call forms, so the class falls out of step with those APIs. It needs to follow the current surface of the user cache, party repo and data source without any change in behaviour, so that joining, focusing and cover updates keep working.

Right now the class reaches its neighbours through names that are probably gone. When the server path applies a role change it calls userCache?.setUserLocked(uid, true). The effect-guide mark goes through partyDataSource.save. confirmSwitch passes a SwitchAction(on, this) to runWithCheck, yet the file already has an inner ToggleRoomAction that takes the boolean and calls partyRepo.enableRoom or disableRoom. The two monitors collect focusStatusFlow and changePicFlow and read getRid(), getFocused() and getPic_url() as Java-style getters. The bottom-bar guide is built with named arguments.

The cause is a rename in the collaborators, not a logic fault, so I only want to re-point each call. The user cache now takes blockUser(uid, true). The data source saves with insert. The party repo exposes focusState and changePicState, and their items have rid, focused and pic_url as properties, so I read those directly. Focus toggling becomes focusRoom and unFocusRoom. For confirmSwitch I use ToggleRoomAction(on), since it already holds the enabled flag and reaches partyRepo through the outer instance. That is simpler than keeping a second action class that takes the repo as an argument. The gate becomes runWhenLoggedIn, which I take to be the current name of the check. I should confirm it has the same meaning before relying on it. BottomBarGuide probably no longer accepts those parameter names, or is declared where named arguments fail, so I pass 1, the guide string and 2 by position in the same order.

The behaviour has to stay exactly as it is. The mark is still written only when value is null or markTime is 0L. The cover is still applied to roomInfo when it is present, and SetCover is sent even when roomInfo is null. The focus flag is still set only when rid equals partySeq. The local path still calls ObleRexJni.setRole.

Other files change with this one, such as the JNI processor, the KTV repo and the bay-window manager, and they need the same kind of update. A test should check that confirmSwitch(true) focuses and confirmSwitch(false) unfocuses the current partySeq. It should check that focus and cover events for another rid are ignored. It should also check that a mark with markTime 0 leads to exactly one insert.